The composable lambda bodies in this class cast their first argument to the project's own `UiComposer` type. They also ask that type whether to execute or skip. Sibling lambda classes are moving to the Compose runtime's own `Composer`, so this class no longer matches what it is handed or what its neighbours expect.

Every two-argument body here should accept the runtime `Composer` directly. The skip and execute behaviour driven by the change flags must stay exactly as it is today. That keeps text, icon and slot content rendering and recomposing as before.

Today `invoke` switches on `$arg0`. Cases 0 to 7, 12 to 14, 16 and 17 each cast `obj` to `UiComposer` and `obj2` to `Integer`. Each then calls `composer.shouldExecute((num & 3) != 2, num & 1)`. If that returns true, the body emits text via `TextComposable.text` or an icon via `IconComposable.icon`, often with a string from `UiResources.stringResource`. Otherwise it calls `skipToGroupEnd()`. Cases 15, 18, 19 and default pass the same cast composer to `ComposeHelpers.slotContent` or `labelContent`. Cases 8 to 11 have no composer cast in their case labels and are not part of this work.

The need comes from the type itself. The runtime hands these lambdas its own `Composer`. Other classes in the project are being retyped to `androidx.compose.runtime.Composer`, for example `ScreenContentLambda` and `FeatureFlagsPage`. Once they are, a cast to `UiComposer` here is at best an odd man out. At worst it probably fails at the point the runtime invokes the lambda. So I import `androidx.compose.runtime.Composer` and retype every local and every cast in the switch to it.

`skipToGroupEnd()` exists on the runtime `Composer`, so those calls can stay as member calls. The skip decision is different. Rather than relying on a `shouldExecute` member with the exact shape the old wrapper had, I route it through one static helper, `ComposeRuntimeBridgeKt.shouldExecute(composer, changed, flags)`. That helper is shared with the sibling lambda classes. The decision then lives in one place, and if the runtime on the classpath exposes it differently, only the helper has to adapt.

I considered keeping `UiComposer` as an adapter wrapped around the real `Composer`. That would mean allocating or looking up a wrapper on every invocation, and keeping two parallel APIs in sync. It also would not fit what sibling classes already do, since `ScreenContentLambda6` already imports the runtime `Composer`. Retyping directly is simpler and matches the rest of the migration.

The arguments to the skip decision must not change. The changed expression stays `(num & 3) != 2` and the forced bit stays `num & 1` in every case. That is easy to disturb when many near-identical cases are edited together. Several downstream calls now receive a runtime `Composer` where they used to receive the wrapper: `TextComposable.text`, `IconComposable.icon`, `UiResources.stringResource`, `ThemeAccess.colors`, and `ComposeHelpers.slotContent` and `labelContent`. I still need to check each signature and update any that are typed against `UiComposer`. The three-argument lambdas and the other lambda classes need the same treatment, and the bridge helper must exist before any of this compiles.

A test should drive each composer-taking case with a fake or recording `Composer`. With flags of 2, the body must be skipped and `skipToGroupEnd` invoked. With 3 or 0, the body must run and emit its text or icon. Case 12 should still pass its content description and the mask 12, and case 16 should still pass the 20.0f size modifier and mask 384. The delegating cases 15, 18, 19 and default should reach the right helper with the runtime composer, and cases 8 to 11 should behave as before.